In the OCR screen, two private methods have names that say nothing true about what they do. setupToolbar actually gates the album picker behind the photo permissions. applyTheme opens the album to pick one image and runs Chinese/English recognition on it. Each carries a "Despite its name" apology in its doc comment. Anyone reading the start button's click handler is misled about what happens. The methods should have names that describe their behaviour, with no change in what the screen does.

Today the start button's click listener calls setupToolbar. On API 23 and above, that method builds a PermissionRequest for the photo permissions and shows its dialog. It calls applyTheme from three places: the granted callback of PermissionRequester, onNoPermissionsNeeded, and the pre-M else branch. applyTheme asks the IAlumProvider, found through ARouter, to pick one image, and recognition follows in onPicked. Neither method touches a toolbar or a theme, which is why both doc comments begin with an apology. I am renaming them to pickImageWithPermission and pickImageAndRecognize, and trimming the apologies off the comments. The remaining description of the behaviour stays: below API 23 the picker opens directly, and cancelling the dialog opens nothing. The other screens (ASR, divergence, flip clock) reuse the same misleading names (flip clock only applyTheme) and need their own renames in the same pass.

I considered a broader refactor that pulls the permission gate out into a shared helper. I am not doing that, because the goal is readability with identical behaviour, and a plain rename keeps the risk near zero. Both methods are private, so the only callers are inside this class: the three calls to applyTheme and the one click-handler call to setupToolbar. All four must be updated or the class will not compile. Nothing changes at runtime. A test should still check three things: the start button leads to the permission flow on M and above, granting or needing no permissions opens the picker, and cancelling opens nothing.